If I open the favourite dialog on a tracking result and save without entering a name, the activity title ends up blank. Nothing gets saved, so the screen should keep its current title, such as the tracking code, instead of losing it.

In SaveClickListener, both the Add and Update cases read the name with readFavouriteName. They call setTitle(favouriteName) after the null check, not inside it. When the name is empty, readFavouriteName returns null. No insert or rename happens, but setTitle(null) still runs and clears the title. An existing comment even notes that this runs when the name is empty. The fix is to move setTitle inside the favouriteName != null branch in both cases. That way the title changes only when a favourite is actually stored or renamed. I could also fall back to trackingCode when the name is null, but leaving the title alone is simpler, and a rename that does nothing should probably keep the old favourite name anyway.

A test should open the add dialog with no name and check two things. The title should still equal the tracking code, and the code should not be a favourite in TrackingDatabase. Naming the favourite afterwards, and then renaming it, should still update the title.